The top-level content object that hands the view models, settings store, nav controller and profile action to AppHost.Content is written against types with unclear short names rather than the real Compose, Navigation and Kotlin types. Because of that, the Compose activity cannot build it with a real nav controller and a function reference for log-out, and AppHost.Content's parameter types do not line up with it. I want this entry object typed with the real library types, so the app's root composable can be created and invoked from setContent, while keeping the exact arguments and recomposition flags it forwards today.

Today AppContent implements an interface named la.e_2 with a two-argument invoke. It stores the nav controller as z_2 and the profile action as la.a_2. In invoke it casts the first argument to n_2 and computes the changed flags with u_2.J(2097153). It then forwards all fifteen stored references, plus the profile action, the composer and the flags, to AppHost.Content, and returns a0_2.a. What these names stand for is unclear from the code itself. The call shape is clearly a Compose lambda: a composer comes in, flags are derived from a constant, and a unit value goes back.

The need comes from the callers around it. AppHost.Content is declared with NavHostController, Function0 and Composer. The activity gets its controller from rememberNavController and passes its log-out as a function reference. Neither of these fits the current field and parameter types. So I retype everything against the real types. The class implements Function2. The nav controller field and constructor parameter become NavHostController, and the profile action becomes Function0. The composer cast targets Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags, and invoke returns Unit.INSTANCE.

I could instead replace the class with a Kotlin @Composable lambda written in the activity. The AppHost comment says why I don't: a Kotlin composable with this many parameters cannot take a single flags int for all sixteen values. So I keep a plain Java class whose invoke drives the composer by hand. The activity remembers one instance keyed on the nav controller and invokes it with currentComposer, so recompositions forward the same stored references.

The details that matter are order and constants. The argument order must still match AppHost.Content exactly, with composer and flags last, and the flags constant 2097153 stays as it is. The trailing int flags constructor parameter stays in the signature because the activity passes 0 there. Function2 is used raw, so invoke keeps Object parameters and returns Object. Returning Unit.INSTANCE keeps callers that expect a Kotlin unit result working.

Other code has to move in step. AppNavGraph needs the same retyping: Function1, NavGraphBuilder in its invoke, NavHostController and Function0 fields. AppHost builds that graph from a colour. Any remaining users of the old short names probably still need a look.

A test should build AppContent inside a composition with a real NavHostController and a lambda profile action. It should check that AppHost.Content receives the same instances that were passed in, and that invoke returns Unit. It should also check that recomposing with the same nav controller reuses the remembered instance rather than building a new graph.